Color lookups across the app go through the `app.ColorRes` alias class rather than the generated `R.color` resources the rest of the code already uses. We want every color reference to point straight at `R.color`, so there is one source for color IDs and the alias class can be retired.

In QtyLayout the tint for the plus button comes from `ContextCompat.getColor(context, ColorRes.cms_color_regularRed)`. The file already imports `com.torlanix.shop.s039996.R` for other resources, so `ColorRes` is the one outlier. It adds a layer of indirection between the code and the actual color resource, and it is probably meant to mirror `R.color` entries by name. Switching to `R.color.cms_color_regularRed` keeps the same color name and call shape. The tint should not change, as long as the alias resolves to that same resource, which I still need to confirm.

I am doing this across the codebase, not just here. Kotlin files that already import `R` only lose the `app.ColorRes` import. Java files that lacked `R` swap that import for it. The shopping cart module uses its own `app.main.module.shoppingcart.R`, so `shoppingcart_use_next_step` has to exist under that R. A compile plus a quick visual check of the red tint and the other swapped colors is enough verification.